RPC services and RPC client interfaces only work today when every parameter and return type is an object type. A method such as `int count(long id)` or `boolean exists(int code)` breaks the generated code: the server-side invoker cannot call the bean, and the client proxy cannot be built or returns the wrong type. Primitive parameters and primitive return types should work on both sides, with the same behaviour as their wrapper types, so existing service interfaces can be exposed and consumed without rewriting their signatures.

The registrar builds Java source as strings and compiles it at runtime. The `($w)` wrapping syntax I plan to use means that compiler is probably Javassist. On the server side, the invoker for a bean method declares `Object rs = bean.method(...)` when the return type is not void. It passes each argument as `(Type)params[i]`, using the parameter's canonical name. On the client side, the proxy method puts `arg0, arg1…` into an `Object[]` for the direct-value call. It serializes or sets `argN` into the JSON input. It casts `directVal.get()` and the parsed output to the return type's canonical name.

Every one of those spots assumes a reference type. `(int)params[0]` casts an Object straight to a primitive, and `Object rs = bean.count()` assigns a primitive to an Object. An `int` arg placed in an `Object[]` or passed to a method expecting Object needs boxing. On the return side, `(int)directVal.get()` and `int outputDto = (int)output.get("path", int.class)` have the same problem. Javassist does not autobox the way javac does, so these either fail to compile or misbehave. That is why only object-typed signatures work today.

For values flowing into Object slots I'll use Javassist's `($w)` prefix. It boxes a primitive to its wrapper and does nothing for a reference type, so I can apply it to every argument and to the invoker's result without branching on type. That covers `Object rs = ($w)bean...`, the `Object[]` of args, the serialize call, and the `input.set` call. For values flowing out of Object into a primitive slot, `($w)` does not help. There I cast to the wrapper and call its `xxxValue()` method, for example `((java.lang.Integer)params[0]).intValue()`. Spring's `ClassUtils.resolvePrimitiveIfNecessary` gives the wrapper class. The primitive's own `getName()` gives the method prefix: int, long, boolean and char map to intValue, longValue, booleanValue and charValue. Those names match the wrapper methods for all eight primitives.

In the client proxy I'll compute two things once per method. The first is the wrapper's canonical name, used wherever the return type was cast, declared as a local, or passed as a `.class` literal. Declaring `outputDto` as the wrapper also lets `JsonPacket.get`/`to` receive `Integer.class` instead of `int.class`. The second is a suffix that is empty for reference types and `.intValue()` (and so on) for primitives. I append it where the proxy returns `directVal.get()` and `outputDto`. For reference types both values reduce to the current text, so nothing changes for them. The method signature keeps the primitive return type name, and void methods keep their plain `return;` path. The branch that parses into a generic `type` is left alone, because a primitive never takes it.

Other spots may still build expressions from `getReturnTypeClass()` or from a raw `argN`, for example post-processing of `outputDto` between parse and return. Those need a look to confirm they tolerate the wrapper local. I should also check that the code declaring `argN` uses the primitive parameter type, so that `($w)` actually has something to box.

Tests should cover a bean method with primitive parameters, including a `long` and a `boolean`, plus a primitive return invoked through the generated server invoker, checking the boxed result. On the client side, I want a proxy method with an `int` argument and an `int` return, exercised through the direct-value path and through both the output-path and whole-output parsing. There should also be a `void` method with a primitive argument. A reference-typed method alongside them would confirm that the existing behaviour is unchanged.